The XRTK upgrade screen rebuilds its device endpoint every time the activity resumes, for example after the user returns from another app or a dialog. It should build the endpoint only once, on the first resume, so returning to the screen does not redo the connection setup.

Right now onResume in XRTKUpgradeActivity reads the "ADDRESS" byte array from the intent every time it runs. It validates the address and then goes on to build the endpoint. Resumes happen often, when the app comes back to the foreground or an overlay closes. Each one probably constructs a fresh UsbEndPoint and reassigns endpoint, which can orphan the earlier one and reshow the list page. The class comment even says the address is read "on each resume".

The simplest fix is to return early once the lateinit endpoint has been assigned, checked with ::endpoint.isInitialized. I prefer that to moving the setup into onCreate, because the existing flow and its error-and-finish path stay as they are. If the address is invalid, endpoint is never assigned, but the activity closes on that path anyway. I also need to update the class comment to say "first resume". A test should resume the activity twice and confirm the endpoint instance stays the same and is built only once.